The code calls parameter-null and equality checks through several ad-hoc helper classes (RuntimeChecks, ParameterChecks, NullChecks, ConstructorMarker). Point these calls at the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker instead, so the Java sources match the Kotlin runtime they ship with.

In SceneFpsState, the constructor checks `scene` and `onFrame` checks `config` through `RuntimeChecks.checkNotNullParameter`. Other classes use the same kind of helper under other names, such as `ParameterChecks` and `NullChecks`, and some pass `ConstructorMarker` to companion constructors. Those helpers add nothing beyond what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So the plan is to switch the import to `Intrinsics` and keep the same method names and argument strings.

Wrapping the Kotlin calls in a new local helper is another option, but it would only repeat the current problem. The same method names exist on `Intrinsics`, so each call site just gets a new receiver. The parameter-name strings stay the same, so the exception messages should still name the same parameter. The edit has to cover every file that uses these helpers, including `stringPlus`, `areEqual`, `throwNpe` and the companion constructors that take the marker. A test should check that a null `scene` or `config` still throws before any state changes.